The two account-event subscriptions in RtcInitWithAccount, which log RTC in on ProfileState.LoggedIn and out on ProfileState.Empty, still go through the old app.monitor flow-launching helper. The codebase is consolidating on one shared launch helper. These subscriptions should use it, while login/logout behaviour stays the same.

Right now RtcInitWithAccount filters accountService.eventFlow by ProfileState.LoggedIn and by ProfileState.Empty. Each branch calls RtcInit.login or RtcInit.logout in onEach and is started with launchCollect from app.monitor. Other call sites, such as AppStartupConfigUpdate, RtcIM, ImPush and the presenters, are moving from launchCollect to launchShareIn. CollectScope's launching helpers now route through launchShareIn too. Leaving this file on the old name would keep it on a helper the rest of the code is leaving, and it may stop compiling if launchCollect is retired.

The change is to swap the import and both terminal calls to launchShareIn. The filtering and the onEach bodies stay untouched. I'd rather call the extension directly than wrap the flows in CollectScope, because that matches the neighbouring files. I still need to check that launchShareIn uses the same scope and dispatcher as launchCollect did, so that login and logout keep running on the same context and are not dropped. A test should pin that one LoggedIn emission leads to RtcInit.login with the nickname, and that one Empty emission leads to RtcInit.logout.